Our continuation classes use placeholder coroutine types: Continuation4 or ContinuationImpl5 as base classes, xh2 for the suspension marker, and ResultWrapper2 for wrapping results. That keeps them from fitting into the real Kotlin coroutine machinery. I want ContinuationWrapperB and its sibling continuations to use the standard Kotlin coroutine library types throughout.

ContinuationWrapperB currently extends Continuation4, and its constructor takes a Continuation4 completion. Its resume path calls owner.invokeAction(null, null, null, this). It passes xh2.COROUTINE_SUSPENDED through unchanged and wraps every other outcome in ResultWrapper2. Those placeholder types don't line up with the runtime's ContinuationImpl, Continuation and CoroutineSingletons. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept a plain Continuation, and the marker check should compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I'm mapping ResultWrapper2 to kotlin.Result.Failure, the same choice I'm making in ContinuationWrapper, DelegatingContinuation3, ScopedContinuation, SuspendWrapper5 and the other siblings, so they all stay consistent. The comment that still names ResultWrapper2 probably needs updating. Callers that build these wrappers with Continuation4 should still compile, but that needs a look. A test should check two things: the suspension marker comes back by identity, and any other outcome comes back wrapped in Failure.